The organization controllers have accumulated small readability problems that make them harder to maintain. In the position controller, a variable called `isAdmin` actually holds the user type string. Some view-returning methods build a throwaway local just to return it. `moveSave` calls `getSessionBean()` and discards the result. Tidy this up so the code says what it does, with behaviour unchanged.

In `manager()`, `sessionBean.getUserType()` is stored in a variable named `isAdmin` and then compared with "1". The name suggests a boolean, but the value is the user type code, so I'm renaming it to `userType`. The comparison and the "authority.fail" branch stay exactly as they are. `queryCondition()` and `add()` each assign a new ModelAndView to `mv`, split across two lines, and return it immediately. Returning the constructed object directly is equivalent and shorter. I'm doing the same in the role, user, menu and manager-right controllers, so the pattern is consistent across the module.

In `moveSave`, `this.getSessionBean()` is called as a bare statement and its result is ignored. I'm removing it. The one thing to check is whether `getSessionBean()` has a side effect that matters here, such as failing when there is no session. That lives in BaseController, so I still need to look at it before deleting the call. The same call is also going from OrgRoleController's `moveSave`. No tests should need to change. Any existing controller tests for manager, queryCondition, add and moveSave should still pass: the same view names, the same denial for non-"1" user types, and the same redirect to "redirect:/forward/forword".